The walk record screen sets up its tabs through TabLayout calls named with single letters (a, j, b). Nobody reading it can tell what they do. The setup should read through the library's descriptive method names and behave exactly as it does now.

Right now the activity takes binding.tabLayout and registers a TabSelectionListener built with TAB_TITLES.length. It then loops over TAB_TITLES, creating a tab for each, setting its text, and adding it with a flag that is true only for index 0. The calls a, j and b are opaque. From their arguments and use, they are probably the listener registration, tab creation and tab insertion that TabLayout exposes as addOnTabSelectedListener, newTab and addTab(tab, setSelected). The loop and the arguments already point to those.

I'll swap in those names and keep everything else the same: the same listener count, the same loop bounds, and only the first tab selected. WalkRankActivity has the same tab-setup block, so it gets the identical rename, and other callers should probably be checked too. The library version still needs a look to confirm those methods exist with these signatures. A test should check that the tab count equals TAB_TITLES.length, that the first tab is selected, and that selecting a tab reaches TabSelectionListener.